When a Bluetooth print from the installment screen fails, the failure is only logged and the user gets no message. They may believe the receipt was printed when it was not. They should get a short visible message saying the print failed ("Print gagal dilakukan").

The print routine in FragmentAngsuran runs on its own Thread because connecting to the printer and writing to it both block. If the connection or the write throws an IOException, the catch only calls Log.e and printStackTrace. The existing comment says this outright: failures are logged and the user sees no message. The print screens in the other activities have the same gap, so I'm giving all of them the same toast with the same text.

A Toast can't be shown directly from this worker thread, so it has to be posted to the main thread. In the activities I use runOnUiThread. This class is a Fragment, though. Calling getActivity() from a background thread could return null if the fragment has been detached by then. So I post through a Handler on Looper.getMainLooper() instead, and I use globalVariable as the Context, which is probably the application-level object. The InterruptedException path stays silent. I'll also update the comment. A manual test with the printer switched off should show the toast exactly once and should not crash.